Every Compose screen test has to remember to call the Choreographer fix-up as its first line, or a later test in the same JVM never sees its screen recompose. A new test can also see files fall outside its own data folder. Tests should start from a fresh-process state on their own, without per-test boilerplate.

Right now GoalsTabTest, EditTodoTest and HistoryEditTest each start with a call to useThisTestsChoreographer(). That call repoints Compose's AndroidUiDispatcher, which is made once per JVM, at the main looper and Choreographer Robolectric creates for this test. Any test that forgets the call silently inherits the first test's dispatcher and waits forever for a recompose. The same kind of leftover state hits FileProvider, which caches its roots by authority in sCache, so a later test's data folder falls outside the cached root. That is probably what the new account-deletion test in SignInAndSyncTest would hit.

I'd rather fix this once, where each test's application is created. StartExample.Installed.onCreate runs per test. Calling both resets there, before super.onCreate(), means the app starts with the current test's dispatcher and an empty FileProvider cache. So each test gets the nearest thing to a fresh process. The per-test call and its import then go from this file and the other two test classes. A test should pin down that a second Compose test in the same run still recomposes with no setup of its own.